Every time a headline card's date is formatted, the adapter builds a fresh regex to check whether the ISO timestamp already ends in "Z" or an offset. The card list should stop rebuilding that pattern on every call while still parsing dates exactly as it does today.

The date-formatting helper in TeamHeadlineCardAdapter builds a new Regex("(Z|[+-]\\d\\d:?\\d\\d)$") inline on each call. It uses the regex to decide whether to append "Z" before handing the string to ISO_PARSER_MS or the non-millisecond parser. This runs for every bound card, so the pattern gets compiled over and over for no benefit. The companion object already keeps the SimpleDateFormat parsers as shared private vals. I'll add the pattern there as ZONE_SUFFIX, with a short doc comment, and have the check call ZONE_SUFFIX.containsMatchIn(iso).

Unlike the shared SimpleDateFormat instances, a Kotlin Regex is immutable and fine to share, so hoisting it adds no threading concern. Behaviour must not change. "Z", "+05:00" and "+0500" suffixes should still be left alone, and a bare "...T10:00:00.250" should still gain "Z". A test should pin those cases, including both the millisecond and non-millisecond branches.